This fragment stops compiling against the current MessageDialog. Its two account-deletion confirmations implement the old onFinished callback method, and the dialog's ResultCallback no longer declares it. The screen needs to build again without changing behaviour: a positive answer still proceeds, and anything else does nothing.

Both confirmations build an anonymous MessageDialog.ResultCallback<Boolean> that overrides onFinished(Boolean result). The first one calls mvpPresenter.deleteAccount() when result is true. The second, on the rl_delete_account click, calls showDeleteAccount(). The other callers in the project are being moved to a single ResultCallback whose method is onResult. Examples are OverseasChoiceGoodsAlertDialog (previously ConfirmCallback), EnterpriseInfoFillFragment (previously postResult) and the lambda casts in the stockholder and ID-card fragments. So in this fragment the @Override on onFinished no longer matches anything.

The smallest fix is to rename the overridden method to onResult in both places and leave each body as it is. I won't switch to lambdas, because the anonymous classes are already typed correctly. The if (result) checks stay exactly as they are. A test should confirm that confirming each dialog still triggers deleteAccount or showDeleteAccount respectively, and that cancelling triggers neither.